The media reader tests are set to be dropped, but two UI suites still borrow their clip fixture. ShareActivityTest and PreviewPagesTest both call MediaReaderTest.makeClip to get a playable video that Robolectric can serve. While they depend on that class, it cannot be removed without breaking the share flow tests and the cut/editor page tests. These suites need a clip fixture that does not rely on the media reader tests. The fake clip they see must stay the same, so that their existing assertions about preview, cutting and export still hold.

Today, openShare in ShareActivityTest builds its input clip with MediaReaderTest.makeClip(app). PreviewPagesTest does the same in cutExportsThenEditorEmitsItsMission and in openEditor, where it passes RuntimeEnvironment.getApplication(). So a static helper on one test class is what holds up tests in two other packages. The helper is probably going away together with the media reader tests. I want these callers to own the fixture instead of reaching into a suite that is about to be dropped.

The fixture only has to exist on the test side. It creates an empty clip.mp4 under the app's files dir and registers metadata for that path with ShadowMediaMetadataRetriever: video and audio present, 320 by 240, a capture frame rate of 10, and a duration of 300. It adds two ShadowMediaExtractor tracks keyed by DataSource.toDataSource(path). The first is AVC video with a max input size of 100 and 300 bytes of data, which gives three 100-byte frames. The second is AAC at 44100 Hz stereo with a max input size of 1764 and 1764 × 30 bytes. That works out because 1764 bytes is 10 ms of 16-bit stereo at 44.1 kHz, so thirty samples come to 300 ms and match the duration. Finally it registers pass-through decoders and encoders for both mimes through ShadowMediaCodec.CodecConfig. Their buffers are 1 << 20 bytes, and that has to stay at least that large, because a 960 × 720 YUV frame needs about 1.04 MB and only just fits. I'll write the javadoc so these numbers stay tied together. If someone later changes the duration without changing the sample count, the audio length and the metadata will disagree.

There are two places the helper could live: a new shared test utility class, or one of the suites that uses it. The code already follows the pattern of one test class exposing a public static fixture to others, and ShareActivityTest is the main consumer. So I'll make makeClip(Context) a public static method there and point PreviewPagesTest at it. That keeps the change small and avoids adding a file just for one method. The cost is that PreviewPagesTest now imports from com.quadevo.facechanger.ui, a cross-package test dependency. It already had that kind of dependency, just on a different class.

A few edge cases to check. createNewFile returns false when the file already exists, and its result is ignored, so an existing clip.mp4 does not stop makeClip. Every metadata and track registration is keyed by the absolute path, so the same file path always maps to the same fake media. The shadow registries are static. I expect Robolectric to reset them between tests, but if a test ever saw leftover tracks it would be reading two copies of each. That still needs a look if duplicate-track errors show up. The lambda (in, out) -> out.put(in) assumes the output buffer is at least as large as the input. The 1 << 20 capacity covers every track here.

Beyond this file, PreviewPagesTest swaps its MediaReaderTest import for ShareActivityTest and changes both call sites. ShareActivityTest gains imports for Context, MediaFormat, MediaMetadataRetriever, the three media shadows and DataSource, and drops its MediaReaderTest import. Any other callers of the old helper would need the same treatment before MediaReaderTest can go. I'd grep the test tree for makeClip to be sure.

For verification, no new assertions are needed. The point is that ShareActivityTest's preview flow and PreviewPagesTest's cut-export and editor paths pass as before against the relocated clip. They should also still pass once MediaReaderTest is gone, which shows that neither suite depends on it anymore.